Sound effects and music come out at the wrong loudness. With a raw stream volume of 10, for example, a sound at volume 50 is asked to play at a gain of 5. SoundPool and the platform MediaPlayer only accept gains from 0 to 1, so the device's media volume setting barely has any effect, and anything above the lowest steps plays at full level. Playback should follow the user's media volume in proportion, as a share of its maximum, so that both effects and background music scale properly. The music fade-out should scale the same way.

Right now playSound and PlayMusic both take the raw index from AudioManager.getStreamVolume(STREAM_MUSIC) as systemVolume. They multiply it by the per-app volume (soundVolume or musicVolume) and divide by 100. For sounds, the pan factor is applied on top of that. The existing comment even shows the result: 1×50×10/100 = 5. That is five times the top of SoundPool's 0..1 range. The cause is that the stream volume is a step index, not a fraction. Its maximum also differs from device to device, so the raw number means nothing on its own.

The fix is to normalise the index by dividing it by getStreamMaxVolume(STREAM_MUSIC). Then systemVolume is the stream's share of its maximum, and the existing "× app volume / 100" arithmetic lands in 0..1 without further changes. In playSound the int division has to be avoided, so I cast to float before dividing. PlayMusic already casts, so it just gains the division. I don't need to clamp, since index/max never goes above 1 and the app volumes top out at 100. The gradation fade thread reuses the same volume, so its ten 200 ms steps now go from volume down to a tenth of it within range. I'll update the comments in both places with correct example numbers.

A test should set the stream to half its maximum and play sounds at soundVolume 80 with offsets 0.25 and 0.75. It should then check the ShadowSoundPool playback: the left and right volumes should be 0.8 × stream share on the loud side and a third of that on the other. For music, it should check that the fade drops the old player to a tenth of the music volume before stopping it.